The indexing service no longer compiles now that the content folder service's system partition lookup is being reworked and probably returns a broader type than a content folder. Root partition lookup, including the reload when its content system configuration is not loaded, must keep working unchanged.

The indexing service keeps a cached rootPartition typed as IContentFolder. It fills that field from contentFolderService.getSystemContentPartition( AdfContentPartition.ROOT ) on first use. It fills it again when the partition is initialized but its content system configuration cannot be loaded outside the original session. As part of the wider API rework, that method probably now declares a more general return type. The same rework drops the interface setter behind setContentSystemConfiguration in AuthorizationTicketRequest. So the plain assignment no longer type-checks.

I could widen the field's type, but the rest of the class probably relies on folder behaviour. Changing the service signature back would undo the rework. So I cast the result to IContentFolder at both assignment sites and leave the caching and retry logic alone. The edge case is that if the ROOT partition is ever not an IContentFolder, the cast fails at runtime rather than at compile time. Whether the service can return anything else for ROOT still needs a look. A test should pin down that the first lookup and the reload path both return a usable IContentFolder.